The progress view's reset calls an unclear helper from the Google ads internal package instead of the ProgressBar API. That ties the quiz UI to ad-library internals. The reset should use the platform API directly. Callers also need readable names for the end icon and the spacer that binding exposes.

When the progress view resets, it sets the bar's max to 0 and then sets the progress to 0. On N and later it does this through cs.s from com.google.android.gms.internal.ads, and below N it assigns the progress property. The helper's purpose is unclear, and an internal ads class has no place in view code. On API N and later, ProgressBar has setProgress(progress, animate). Calling setProgress(0, false) gives the reset without animation, which the version check was there for. I keep the pre-N branch as it is, so older devices still assign progress directly.

The ProgressItemBinding fields have names like imageLeft and dividerTop that don't match their use. So I add extension properties: endIcon for the end icon and view1 for the weighted spacer. These are plain getters with no behaviour change. Other code still needs a look to see whether it should move to the new names. A test should check that after reset the bar's max and progress are both 0 on API N and later and on older APIs.